The shared click listener for the AI assistant question, system message, selection and suggestion lists sends each click through a static invokeItemClick helper on the matching view holder. That helper exists only to be called from this listener. The listener should call the stored Kotlin callback directly, with the item cast to the model type for its action id. A click with no callback set should do nothing, just as it does in each holder's own handler.

Right now onClick switches on actionId. Case 0 casts data to AIAssistantQuestionAdapter.Model.Question, case 1 to Model.SystemMessage, case 2 to AIAssistantSelectionAdapter.Model, and the default branch to AIAssistantSuggestionQuestionAdapter.Model. Each branch then passes callback, the cast item and the view to a static invokeItemClick on QuestionViewHolder, SystemMessageViewHolder, SelectionViewHolder or SuggestionQuestionViewHolder. Every model gets its own holder method, and the view argument is passed along even though the callback is probably given only the item. I want the listener to call callback.invoke itself after the same cast, guarded by a null check. That is how each holder's own click handler behaves, so routing through the holders adds nothing.

I'm keeping the casts rather than passing the untyped data through. The cast is what ties an action id to its model type, and a mismatched item should still fail on the cast. Anything that isn't 0, 1 or 2 still falls to the suggestion branch. Once nothing calls the holders' invokeItemClick methods, they can be deleted, but I still need to check the holders and adapters for other callers first. Tests should check three things for each action id: the callback gets exactly the data object, a null callback does not throw, and an unknown id lands in the suggestion branch.